Every screen that opens the in-app web view passes the page address under an AppConfig key, but call sites import AppConfig from several different packages and use differently named keys. Links should all pass the URL under one shared key name, so the web view reliably gets the address.

OpenWebClickListener builds an intent for WebViewActivity using the application context and puts the URL under AppConfig.KEY_WEB_URL from app.common.core.config. Other launchers do the same job with a different import and key name. Some use EXTRA_URL from app.core or app.agps. Others use WEB_URL_KEY, URL_KEY, WEB_URL or EXTRA_WEB_URL. Whether all of these resolve to the same string probably needs a look. Even if they do, the scattered definitions make it easy for one launcher to drift from what WebViewActivity reads.

I will point every launcher at a single AppConfig in app.constants and use its urlKey. The Java callers that grabbed an AppConfig instance or companion now refer to AppConfig.Companion, and their comments name urlKey. Here, only the import and the key change. The application-context intent, the logging and startActivity on the activity all stay as they are.

WebViewActivity itself, and any callers not yet updated, still need a look so they read and write the same key. A test should launch each link and check that WebViewActivity receives the URL under urlKey.